The line-data store reads its bundled line lists and caches them in preferences, but its local names don't match what they hold. They are leftovers such as bmpStream and isBmp for asset bytes, myScores and scores for the "rline" preferences, and rst, lnl, nlLine, est, cz and px for parsed data. This makes the asset-to-preferences flow hard to follow and easy to misread. I'd like these names to say what they mean, in step with the same cleanup in the related updater and parser classes. Nothing the app stores, reads or logs should change.

Today readAsset copies an asset into a ByteArrayOutputStream named bmpStream through a stream named isBmp. It returns null for an empty asset and returns whatever bytes it has on an IOException. readPdLines and readPxLines fetch the "rline" preferences into a variable called myScores. They split the stored string on an escaped "|" into arrayOfString. Then they fill pdLines, or fill pxNames and pxActuals in pairs. updatePdFromAsset and updatePxFromAsset load the asset into rst and parse it. They read the "lines" version into serverVersion and compare it with the stored version. When the asset version is newer they build the joined string and commit it under the same "rline" keys.

The problem is only readability. The code works on bus line names and their actual values, yet the names suggest bitmaps, game scores and a server, none of which fit. serverVersion is especially misleading, because the version comes from a bundled asset rather than a network fetch. Short names like lnl versus nlLine, or cz and px, hide the difference between the single "lines" element and the many "line" elements. They also hide the difference between a line's name and its actual value.

I plan a pure rename with no structural change. The new names are assetBytes and input in readAsset, and prefs for the preferences each method reads. The split result becomes entries. In the update methods I use assetData, linesNodes and lineNodes, and assetVersion for the parsed version. The editor's preferences become storedPrefs, and inside the px loop I use lineElem, name and actual. I also replace new String() with an empty literal, which gives the same initial value. I considered merging the repeated getSharedPreferences calls in the update methods into the one already fetched at the top. But that goes beyond naming, so I keep each call where it is. I leave the log strings as they are, including the "arrayOfString.length" text, so existing log output doesn't shift even though the variable is now entries.

The points to watch are collisions and scope. updatePdFromAsset already declares a loop-local name, and the new px loop adds its own name inside a different method, so nothing shadows. The preference keys ("rline", "pd_version", "pd_line", "px_version", "px_line") and the mode flag must stay character-for-character identical. The same holds for the asset paths "rline/pd.xml" and "rline/px.xml" and the element and attribute names "lines", "line", "version", "name" and "actual". Otherwise stored data would silently stop matching. The control flow in both update methods stays as it is, including where commits happen relative to the loop.

Alongside this, the updater class gets the matching cleanup. It writes the same "rline" keys using the named MODE_PRIVATE constant instead of a bare 0, and uses clearer names such as editor and actual. The arrival and vehicle parsers, plus the search view, get similar local renames and drop unused locals. Anything else that reads these preferences probably needs no edit, since keys and formats are unchanged, but I should confirm that.

A test should pin down behaviour that must not move. An empty asset yields no update. A stored "A|B|C" reads back as three pd lines. "N1|A1|N2|A2" gives names N1, N2 and actuals A1, A2, with an odd trailing entry dropped. An asset whose version is not greater than the stored one leaves preferences untouched. A newer asset writes the expected joined string and version under the unchanged keys.